The flatMapCompletable main subscriber in io.reactivex.internal.operators.flowable is declared against types that do not belong to the library. Its superclass, its constructor, onSubscribe and the inner callbacks use names such as c_2, i_2, OneArgFunction, ReactiveSubscriber, ReactiveSubscription and InnerConsumer. The signatures should use the standard Reactive Streams and RxJava types that its log and exception messages already name, and that FlowableSubscriber expects. This lets the class compile and line up with the rest of the flowable operators. Every member should still log and throw exactly as it does now.

Today every member of FlatMapCompletableMainSubscriber logs an error under the "[R8]" tag and then throws a RuntimeException with the same message. That covers the constructor after its super() call, onSubscribe, innerError and innerComplete. The messages name the intended signatures exactly: onSubscribe(org.reactivestreams.Subscription), a constructor taking org.reactivestreams.Subscriber and io.reactivex.functions.Function. The declared signatures disagree with them. The class extends io.reactivex.internal.subscriptions.c_2 and takes a OneArgFunction producing io.reactivex.i_2. Its onSubscribe parameter is a ReactiveSubscription from a package named reactive, and the purpose of these names is unclear.

That mismatch is the real problem. The class says it implements FlowableSubscriber<T>, whose onSubscribe probably takes org.reactivestreams.Subscription. An onSubscribe(ReactiveSubscription) is then an overload rather than an implementation, so the class probably either fails to compile or leaves the interface method unimplemented. The same goes for the superclass. The class comment describes queue-style isEmpty, poll and clear plus request and cancel, which matches BasicIntQueueSubscription, not an opaque c_2.

My fix is to change the declared types and nothing else. The superclass becomes BasicIntQueueSubscription<T>. The constructor takes Subscriber<? super T> and Function<? super T, ? extends io.reactivex.CompletableSource>. onSubscribe takes Subscription. innerError and innerComplete take FlatMapCompletableInnerConsumer. I could instead write adapter interfaces in the functional and reactive packages that bridge to the real types. That would keep two parallel type systems alive and still would not satisfy the FlowableSubscriber override. Renaming the types in place is simpler and makes the signatures match their own messages. I am not touching any method body. The log and throw behaviour, the super() call and the message strings stay identical. The innerError and innerComplete messages keep saying FlatMapCompletableMainSubscriber$InnerConsumer even though the parameter type name differs, and I am leaving that text alone.

The sibling operators carry the same problem and need the same treatment. FlatMapMaybeSubscriber, OnErrorNextSubscriber and MergeSubscriber all need the swap. So does j4_2, whose base becomes AbstractFlowableWithUpstream and whose mapper becomes a Function to CompletableSource. Those all have to move together, or the package will mix the two type families. I still need to check that FlatMapCompletableInnerConsumer exists in this package with a compatible shape. I also need to check that nothing else still passes a OneArgFunction or ReactiveSubscriber into these constructors. Once nothing references the functional and reactive types, they can probably go, but that needs a search first.

Edge cases are few because nothing stores state. Null arguments to the constructor, onSubscribe, innerError and innerComplete must still reach the throw rather than fail earlier with a different exception. The superclass constructor still runs before the throw, so any side effect it has still happens. That is unchanged, but it now depends on BasicIntQueueSubscription's no-arg constructor.

A test should first pin down that the class compiles as a FlowableSubscriber with the new types. Then constructing it with a null or dummy Subscriber and Function should throw a RuntimeException whose message is exactly the existing constructor text. onSubscribe given a Subscription should throw with the onSubscribe(org.reactivestreams.Subscription) message. innerError and innerComplete with null consumers should throw their current messages. Because Log.e is called first, the test probably needs Android stubs that do not throw on logging.